Several test packages (sales, account, customer, purchase, warehouse) each keep their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and handing a finished screen's result back to the screen that started it. The copies have drifted. They use different layout sizes and measure specs, and different ways of finding the result request. I want the selling tests to use one shared, consistent version of these helpers.

SalesScreens has a private `laidOut` that calls `measure(0, 0)`, which is UNSPECIFIED on both axes, before laying the list out at 1080 by 10000. The customer and warehouse tests instead measure EXACTLY at 1000 by 5000. SalesScreens also has its own `text(View, int)`. Its `returnResult` drains `getNextStartedActivityForResult()` until it finds an intent with a component, then feeds that intent to `receiveResult`. If the queue runs out first, `asked` is null and the loop probably fails with a null pointer rather than a clear message. The purchase helpers use the same loop, and the account and customer ones pass `child.getIntent()` directly. So the packages do not even agree on how a result finds its way back.

I'm moving these into `Host` as `text`, `laidOut` and `returnResult` and static-importing `laidOut` here. In SalesScreens I'm dropping the local copies along with the now-unused `TextView` and `ShadowActivity` imports. For `laidOut` I'm settling on EXACTLY specs at 1080 by 10000, so every list is measured like a real frame would measure it. For `returnResult` I'm taking the simpler path of using the finished activity's own intent. It doesn't consume the caller's started-for-result queue, and it doesn't depend on skipping component-less intents such as chooser or picker requests. That probably works because the activity obtained through `Host.next()` carries the same intent the caller started, but I should confirm it against how `receiveResult` matches its request code.

The selling tests that call `text` or `returnResult` unqualified must now call the `Host` versions, and the same goes for the other packages. The tests should check that a sales list's first row exists after layout, and that a chosen result actually reaches the caller's `onActivityResult`.